When a wrong PIN is entered while pairing an LG webOS TV, the remote gives up with a generic "device configuration failed" error and moves on, as if the TV could not be reached at all. Instead, the user should be told the PIN was wrong and be asked for the PIN again so they can retry and still pair the TV.

Today the main socket's listener treats every "error" message that arrives before registration the same way. It calls remote.onError with device_configuration_failed, and a failure before registering moves on to the next port. A refused PIN arrives as exactly such an error while the status is VALIDATE_PIN. The TV is still waiting on that socket with its PIN prompt, so ending the attempt throws away a pairing that could still succeed. I'll split the error branch. When already connected, nothing happens, as before. When the status flow is at VALIDATE_PIN, I record pin_code_error through setErrorInfo and put the status back to REQUESTING_PIN so the PIN field shows again. Any other error keeps the old onError path.

The connect screen has to show that error. setErrorInfo therefore also has to publish the code on a shared errorCode flow. A new attempt in ConnectBlock has to clear it, or a stale PIN error would linger. A UI test should send a wrong PIN and see the PIN error text, then Connect again, enter the TV's real PIN and reach CONNECTION_SUCCESS.